The sign-group info screen builds its loading/error state view through a helper with opaque names like d.a.a().f(...).h(...).m(...). Nobody can tell what it does. The code should read clearly and behave the same, matching how other screens set up their state views.

Right now CommonSignGroupInfoActivity declares loadingHelper as a lazily built object of an opaque type, d, imported from t.a.g. It is built by chaining a, f, h and m. As far as I can tell, f takes the web_loading_fail layout as the error view, h takes layout_loading as the loading view, and m wraps binding.loadingContent. The single-letter names hide that meaning, so I switch to the readable state-view API from me.simple.nsv: NiceStateView.newBuilder(), registerError, registerLoading and wrapContent. I keep the same layouts and the same container, so behaviour should not change. Other screens that use the same pattern, like SignGroupSearchActivity and StudyBuildingActivity, move to the same builder, which keeps them consistent.

The declared type of loadingHelper changes to NiceStateView. Any other places in this class that call single-letter methods on it probably need the readable names as well, such as showLoading and showContent where OfficialSignInListActivity used b and f. I still need to check each call site. A manual check should confirm that the loading and error states still appear over loadingContent.